The login and dialog screens style text and handle button taps through several competing helpers. Some screens use static utility objects that take the view as an argument. Others use extension functions with named parameters. A few use short, unclear names from outside packages. The same font weight, size and line height gets applied in different ways from screen to screen, and debounced clicks are set up differently too. I want every affected screen, including the forgot-password bottom sheet, to use one shared way of styling text and one shared debounced click handler, with visible behaviour unchanged.

Today the forgot-password bottom sheet does three things through static helpers. It styles its header, description and email text with TextViewStyler.applyStyle and a TextStyle value. It wires the primary button through ViewUtils.setOnSafeClickListener. It builds request headers with RequestHeaders.create(). The sibling sheets, SuspendedBottomSheet and PasswordCheckBottomSheet, do the styling and click jobs with FontStyle plus applyStyle and setClickListener. KycDialogFragment uses an unclear i_2.i call and a click extension. The problem is not a broken feature. It is that one concept has several entry points, so each screen has to be read separately to know what styling or debouncing it gets.

I am standardising on receiver-style extensions from com.galrator.utils: applyFontStyle with an AppFont value, setDebouncedClickListener, and a top-level createRequestHeader(). Extensions read naturally on nullable bindings through ?. chains and match the style the sibling sheets already lean toward. I will pass the same four positional values everywhere (style, size, line height, null tag) instead of mixing named arguments and defaults. Where the old call relied on defaults, passing null explicitly should be equivalent, but that equivalence still needs a look. In this sheet the sizes stay the same: 18/21 for the header, 14/20 for the description and the email. The styles are still reapplied in onStart, and the click still calls sendForgotPinRequest(this).

Other files need the same treatment, each losing its old imports: the suspended sheet, the password-check sheet, the KYC dialog, the card verification fragment, and GalratorDialog. I should check that the old helpers had matching semantics. That means the debounce interval, and whether the header factory fills the same fields, so that ForgotPinRequest carries the same requestHeader. Tests should pin three things. A rapid double tap on primaryButton sends only one forgot-pin request. The header text views end up with the expected typeface, size and line height after onStart. The request built by sendForgotPinRequest contains a populated header.